The player screen's popup and option fields have names that don't match what they hold. The resolution chooser is kept in a field named like a rotation popup, and the speed chooser in one named like a microphone popup. The 1X/4X/8X speed options are called things like a status label and a duration label. The normal, high and auto quality options are called a control bar, a bottom bar and an auto view. The field called resolution popup actually holds the talk/speak popup. Please rename these so each name says what it holds, with no change in behaviour.

Right now the fragment creates two option popups inside the `deviceInfo2?.let` block. The first inflates `widget_resolution_select`, looks up `tvNormal`, `tvHigh` and `tvAuto`, stores them as `controlBar`, `bottomBar` and `autoView`, and puts the whole thing in `rotatePopup`. The second inflates `widget_speed_select`, stores `tv1X`, `tv4X` and `tv8X` as `leftTipView`, `statusText` and `durationText`, and puts it in `micPopup`. Apart from that, the field called `resolutionPopup` is the lazily built `PulsePopupWindow` made from `widget_speak_popup`. That one is shown while speaking and dismissed in `stopSpeaking`. All of this works. The names are simply wrong, and that makes `showPlayModePopup` and the speed-popup method hard to follow. In those methods you can't tell which option is hidden for which `currentIndex2` or `currentSpeed` without tracing each field back to its view id.

The fix is a plain rename, driven by the view ids and layouts. The quality options become `normalResolutionOption`, `highResolutionOption` and `autoResolutionOption`. The speed options become `speed1xOption`, `speed4xOption` and `speed8xOption`. The popups become `resolutionPopup` for the quality chooser and `speedSelectPopup` for the speed chooser. The speak popup becomes `speakPopup`. The local inflated views `inflate1` and `volumeView` become `resolutionOptionsView` and `speedOptionsView`. The comments in the setup block and the SIM-card note in `showPlayModePopup` also name fields, so I update them to match.

The awkward part is that `resolutionPopup` already exists and means the speak popup. I have to move that field to `speakPopup` first, then give the name to the old `rotatePopup`. If I do it in the wrong order, the uses in the speak path (the null-check-and-build, both `showAtLocation` calls, and the dismiss in `stopSpeaking`) would end up pointing at the quality chooser. That would still compile, because both are `PopupWindow?`, but it would behave differently. So I go through every current reference to `resolutionPopup` and make sure each one is speak-related before retargeting any of them.

Other places to update: `dismissPopupWindows2`, the bulk dismiss routine that also closes `speedPopup` and `menuPopup`, and the seek path that dismisses the quality popup when not previewing. `speedPopup` and `mSDSpeedPopWindow` are separate fields and keep their names. Worth noting: the speed-option visibility toggling happens in the method that checks `mSDSpeedPopWindow`, not `micPopup`. I leave that relationship exactly as it is. Renaming shouldn't change which popup gets dismissed or shown anywhere. The 2x-speed `options` list and `scrollBarLand` setup don't change either.

This is a private member rename, so nothing outside the class should reference these fields. Still, I'll search the project for the old names, in case reflection, view binding or another source set uses them. The field declarations sit in three separate spots in the class, and I keep them in place so only the names change.

For testing, behaviour should be identical. A UI or instrumentation check can pin that down. Opening the quality chooser with each of auto, low and high selected should hide exactly the matching option. On a device with `simcardSupport`, while `currentSpeed` equals `maxRetries` or `defaultResolution`, the high option should always be hidden. The speed chooser should hide the currently selected speed option. Starting and stopping talk should show and dismiss the speak popup, and should not touch the quality chooser.